The order screen, the order tracking screen and the saved-card list cannot be opened in the app as it is wired today. The dependency component has no injection for these activities or for the legacy compose view they host, and the view-model factory has no entry for the order and saved-card view models. So opening an order after checkout, or the card list, fails instead of loading from the server. These screens should open like the others. The order placed by a checkout should show its details, including the restaurant name, and the card list should show the user's saved cards.

The hand-written component tree has a singleton level, a retained level, and activity, fragment, view and view-model levels. Today it implements injectors for routing, login, checkout, product menu, coupons, evaluation and the address screens, plus a view-model map covering only the screens registered so far. OrderActivity, OrderTrackingActivity, TalsaTroActivity and LegacyComposeView have no injector on ActivityC or ViewC. OrderViewModel and TalsaTroViewModel have no key in the singleton's key list and no provider in ViewModelC. That is why these screens cannot start, and those are the pieces I need to add.

Most of the wiring reuses singletons that already exist: dispatchersProvider, configStore, appConfig, analyticsTracker, modulesRetrofit and errorMapper. I still have to add a few new ones. The order notification manager and order router come from the order screen's own module, which I import under an alias because it clashes with the existing app.di4.OrdersModule. I also need a networkHelper from appModule.provideRemoteLocalPreferences for the card use cases, and a fetchOrderDetailsUseCase. That use case takes an OrderMapper3, which now accepts a nullable company mapper. It also takes a review mapper: PositionMapper probably produces a nullable review, because a review without id or date is dropped, while the provider's signature asks for Mapper<RemoteOrderReview, OrderReview>. I can bridge that with an unchecked cast, since the use case already reads the result as nullable, and I suppress the warning with a comment saying why. Changing the provider's signature would reach into another module for no behavioural gain.

The member-get-member module is something the order activity and the legacy compose views inside it both use. I could build it in each inject call, but then the activity and its views would hold separate instances. I will give it one lazy instance per ActivityC, so it is activity-scoped. ViewC then reaches it through activityC when it builds the texts handler for LegacyComposeView.

TalsaTroInjector, the saved-card screen's injector, is probably internal. Kotlin does not allow a public class to implement an internal interface, so ActivityC has to become internal. FragmentC and ViewC take an ActivityC in their public constructors, so they must become internal as well, or they would expose it. Making the card module's injector public instead would widen another module's API just to suit this component, so I prefer the narrower step here.

Two dependencies are legitimately null. The order activity's company call handler exists only behind the is_order_liveactivity_enabled flag, which the settings leave off, so I pass null. The card screen's navigator comes from WelroLorModule.provideWelroLorFeature and is null unless is_edit_card_enabled is set. Both activities probably already handle a null there, but I want a comment at each site so nobody "fixes" it later. Two of the card screen's remaining fields, the brand mapper and the card detail mapper, are stateless providers, so I can build them inline.

Tests should cover the real paths. For the order screen, one test signs in as the seeded user, puts a pizza in the cart, and runs a checkout against the stub server. It then takes the order id from the resume request, opens the order through the pix launcher, waits for the GET of that order, and asserts that the view model reaches a running state whose order mentions the restaurant. That exercises the use case, the mappers and the injected fields together. For the card list, a second test signs in, starts TalsaTroActivity through its contract, waits for the GET of users/me/cards, and asserts that the loaded cards are exactly card-1.